The external-apply contact detail screen decides the complaint source and the SaaS-only check by comparing against `sourceType`. The comment says these values depend on the entry type, so both should follow the screen's entry type, not the raw source field.

In `ExternalApplyContactDetailViewModel`, the complaint path sets `mComplaintSource` to 1 only when `dataState.sourceType` equals 100, and to 2 otherwise. The comment above that branch speaks of "entry type 100". The SaaS-only-user check likewise returns true only when `sourceType` is neither 3 nor 1 (or `dataState` is null). Reading `sourceType` directly probably diverges from the entry type in some flows. When that happens, a screen opened from entry 100 reports source 2, or the restriction fires for entries 1 or 3.

I want every such decision to go through `ContactDetailCellBuilderHelper.entryType()`. That helper should be the single place that works out the effective entry, rather than each caller reading a field. I keep the null handling and the literal values 100, 3 and 1 unchanged. I still need to check how `entryType()` derives its value and whether other view models still read `sourceType` directly. Tests should set up a helper whose entry type differs from its `sourceType`. They should confirm that `mComplaintSource` becomes 1 for entry type 100, and that the SaaS-only check returns true only for entry types other than 1 and 3.